Deleting a place from a trip plan crashes the screen when the network call fails, for example when offline or on a server error. The failure should instead be shown to the user as a message, and the plan should stay as it was.

Right now the delete handler in TripPlanListDetailFragment launches a coroutine on lifecycleScope and calls delTripPlace directly. A non-10000 result code is handled with showMsg. A thrown exception, such as an IO failure or an HTTP error from the suspend call, is not caught, so it escapes the launch and probably brings the app down. The same unguarded pattern appears in the publish detail fragment, the mine list, the itinerary activity, the view model and the add fragments, so I'll treat them the same way.

I'll wrap only the API call in try/catch and keep the existing result.code check. In the catch, a CancellationException gets rethrown so that lifecycle cancellation still works. Any other exception returns early through showMsg(e.message), which means tripDetails is left untouched and initData isn't run. A test should check that a thrown network error shows a message, keeps the list unchanged, and that cancellation still propagates.